The intro/onboarding model's fields are named `image`, `title` and `des`. These names are vague and `des` reads as a cryptic abbreviation. They should be renamed to clearer, intro-specific names so that code building and rendering the onboarding screens is easier to read. The onboarding content and behavior should stay the same.

The `Screens.intros` list builds two `IntroScreen` entries with named arguments `image`, `title` and `des`. One entry covers stunning portraits and the other covers the privacy policy, each pointing to a drawable and two string resources. `des` is an unclear abbreviation, and `image`/`title` say nothing about where they belong. The `IntroScreen` data class is being renamed to use `introIcon`, `introTitle` and `introDescription`. Once that happens, these call sites no longer compile, so I update the named arguments here. The resource references stay the same.

I am doing a real rename, not adding aliases or secondary constructors. Keeping both names would leave the ambiguity in place. Every other reader of `IntroScreen`, probably the onboarding pager composable or adapter, needs the same rename, and I still need to search the project for those. A test should check that `intros` still holds two entries with the same drawables and strings, in the same order.